The parse method on the base parser takes a BaseSource, but its parameter is still named basicURL and its Javadoc says it parses "the given BasicURL". That name is misleading, because a source can be backed by a file as well as a URL. The naming and doc should describe what is actually passed in, so readers don't misread the contract.

In parse, the BaseSource parameter is named basicURL. The method uses it three ways. It calls getFile() to set the root for relative paths from the file's parent, falling back to "." when there is no parent. It calls getURL() to work out a base from the text before the last slash. It calls parse(saxParser, this) to drive the SAX events. So the object is a general source that may carry either a file or a URL, and the name suggests only a URL. The Javadoc repeats the same wrong idea by naming a BasicURL type.

I'll rename the parameter to source and change the Javadoc to say "the given source". It is purely a rename: the local variable has only these three uses inside the method, and Java callers don't depend on parameter names. The behaviour stays the same, including the resets of stateStack, errorCount and states, and the exception handling. No new test is needed beyond the existing parse tests still passing. Other places in the class or its subclasses that still say basicURL probably deserve a look as a follow-up.